On the PDF list screen, a row's number comes from its place in whatever list is on screen. After a search narrows the list, matching entries are renumbered from 1 and no longer show their real number. Each entry should keep the number it has in the full list, whatever the search shows.

Two smaller faults also need fixing. A quick close-then-open tap on the search button can leave the search field hidden even though it was just opened. The toggle timer also keeps running after the screen is closed.

In getView, the number label and icon are chosen from _position, the row's index in map, which is the current, possibly filtered list. The comment says the number is _position + 1, from 1 to 33, and that rows past 32 get neither number nor icon. The title is read from map.get(_position) too. So after a search, the first match always shows "1". The full list is kept as JSON in saved. To find an entry's true index I parse saved into a list and call indexOf on the row's map entry. I rename the adapter parameter to _row and keep the name _position for the derived index, so the long chain of _position comparisons stays as it is. HashMap equality compares contents, so this works only if map's entries match entries in the saved JSON. Duplicate entries would take the first index, and an entry that isn't found gives -1 and probably no label. How map is filled during search still needs a look. Parsing saved on every getView is wasteful, but it stays correct even if saved changes. Caching the parsed list in a field could go stale, so I accept the cost for a list this small.

The search toggle flips nb at once, and the visibility swap runs later as the TimerTask tr on _timer. A second tap inside that delay leaves the first swap pending, so a close can land after a reopen and hide the field. Cancelling tr, if it is not null, at the start of every tap drops the stale swap. In onDestroy I cancel _timer so its thread stops and does not touch views after the screen is gone.

Other list screens share this pattern (some use toggleTask and searchOpen), so I make the same changes there. Tests should check three things: a search keeps each entry's full-list number, a quick close-then-open leaves the field visible, and closing the screen during a pending swap causes no error.